The REST view-model services, including the email-update one, report outcomes to observers through bare string literals for the status code: "10" for a non-200 reply, "20" for an exception and "30" for a non-Exception throwable. Every service repeats these literals, so a typo or a later change can silently break an observer. I want each service to take these codes from one shared definition, without changing what observers receive.

In the email-update service, the response callback posts "10" under STATUS_CODE when the reply is not a success. It posts "20" together with the exception message when handling throws. The failure callback posts "30" with the throwable's message when it is not one of the network cases that show a toast and go to the landing activity. The phone-number and QR-code services repeat the same literals, and the phone-number services add "200" for success. Nothing ties these literals to the strings observers compare against, so any drift between them goes unnoticed.

The shared codes already exist in MessageValue in the statuskeyvalue package. I'll import it and use TRYAGAIN, EXCEPTION and ERROR in place of "10", "20" and "30", and SUCCESS in place of "200" where a service sets it. I'm reusing that class rather than adding private constants in each service, because per-class constants would still leave the duplication. The values must stay exactly "10", "20", "30" and "200" and remain strings, since observers probably compare strings. I still need to check MessageValue's definitions and the observers. A test should assert the posted STATUS_CODE for each branch.